PlayEndActivity no longer compiles against the reorganised base library. The image, preference and toast helpers now sit under new packages. SaveVideoTask now reports a typed SaveVideoBean result and is started through its request method. The play-end screen needs to build again and still load and show the saved-video info with no change in behaviour.

PlayEndActivity imports HierarchyBuilder from com.yixia.base.drawee, PreferenceHelper from com.yixia.base.prefs and ToastUtil from com.yixia.base.toast. The base library now places HierarchyBuilder under com.yixia.base.image and the other two under com.yixia.base.util, so these imports no longer resolve. loadSaveVideoInfo subclasses SaveVideoTask, overrides onFinish with an Object result and kicks the task off with start(scid, 1). The task is now typed, so that override no longer matches its signature. The same migration runs across sibling classes such as PlayTurnEndFragment and RankingPeopleAdapter, and I follow the same pattern here.

The fix is to point the imports at the new packages, declare onFinish with a SaveVideoBean parameter, and call request(liveBean.getScid(), 1) instead of start. I keep the call to handleResult and the existing cast so that handleResult is untouched. The cast is now redundant but harmless. I still need to check that request takes the same arguments as start did and still runs asynchronously. A check should pin down that success still fills the end screen and that failure still shows the error through ToastUtil.